The AsyncTask that sends the guide selection uses generic names that say nothing: `aobj`, `obj`, `integer` and `i`. A reader has to work out that `onPostExecute` gets a status code and that the login call returns an HTTP-like status. I want these renamed so the retry and error logic is easy to follow. Behaviour must stay exactly as it is: the same status checks, retries, toasts and error messages.

`SendGuideSelectionTask` works through a run of integer codes. `doInBackground` returns whatever `authenticate()` yields. `onPostExecute` casts the result to an Integer and compares it with -500, -501 and -502. It shows a toast when there is no network, resets `activity.retryCount`, and reports an error for -501 and -502. Inside the try block, a `FacebookLoginTask.login` result of 202 leads to a voyage refresh. All of this runs through variables named `aobj`, `obj`, `integer` and `i`. Those names hide the meaning, so the comparisons read as magic numbers applied to anonymous values.

I'll rename them to `params`, `result`, `status` and `loginStatus`. That is enough to show what each value is. Pulling the codes out into constants would be tempting, but it is a larger change and would need checking against every other place those values are produced. I'll keep this a pure rename and leave the literals and the control flow as they are. Every use of each variable has to change together, including the `super.onPostExecute` call and both places that test -501 and -502, so nothing is left pointing at an old name. The sibling `SelectedGuidesLoadTask` uses the same `aobj`/`obj` names, so I'll give it the matching `params` and `result` to keep the two tasks consistent. There is no behaviour change to test. It should compile, and the existing retry and error paths should behave exactly as before.